Identity kit definitions are handled through two separate names. The decoded, cached definition is KitDefinition, while the model store and last index live on IdentityKit. This split makes the appearance code and friend-list rendering harder to follow. The kit definition should be one type, so that lookups, caching and slot matching all read through it.

Right now PlayerAppearance.getKit checks KitDefinition.cache for the kit id. If the entry is missing and IdentityKit.modelIndexStore is set, it fetches file 3/kitId, builds a KitDefinition, decodes the data if it exists, and caches the result. An empty definition gets cached even when the file is missing. The default-part loop runs kitId from 0 up to IdentityKit.lastIndex, exclusive. It picks the first kit that is non-null, not flagged, and matches(part, gender), then stores kitId + 256. FriendList repeats the same fetch-and-cache logic inline. I am folding everything onto IdentityKit, which means IdentityKit.cache, new IdentityKit(), and a method named matchesSlot in place of matches. The name matchesSlot says more clearly that it tests a body slot plus gender.

The behaviour has to stay identical. The caching rule, the null return when no store is set, the flagged check and the +256 offset are all unchanged. I still need to search for any other users of KitDefinition or matches and update them. The duplicate loader in FriendList could be routed through getKit, but getKit is private, so I am only renaming it here. Its do/while loop still never ends if no kit matches, and I am leaving that alone. A test should check that default kit selection and the cache-on-missing-file behaviour stay the same.